The capes config screen has a button that checks whether the signed-in player has an account and an applied cape on the cape backend. It calls a check on an API class that is going away as the code moves to the shared `Manager` and `ConfigManager`. The check needs a home in `Manager` so the button keeps working after the move.

`Manager` already downloads capes on a named background thread through `tryDownload`, and it prints failures to stderr. The config screen now calls `Manager.checkUserExists` with a boolean callback. It disables the button, shows "Checking...", and then swaps the label on the result. Nothing in `Manager` answers that call yet. I'll read the player name from the current user and fetch the applied-cape PNG on a new thread named after the player. I'll count a non-null stream as "exists" and hand the result back through Minecraft's main-thread executor. The screen changes widget labels, so the callback has to run on the client thread, not the worker.

I'm reusing `tryDownload` instead of opening a second HttpURLConnection path. That keeps "status 200 means found" consistent with how capes are fetched. I still need to check that `tryDownload` returns null for every non-200 status and for IO failures. If it does, an unreachable backend simply reads as "not found". The stream is only needed for its presence, so I close it after the callback is queued and ignore close errors. That is why `IOException` and `Consumer` come in as imports. A test should pin down that the callback fires exactly once, on the client thread, with true only for a 200.